Two dialog problems need fixing, and this test class should hold regression tests for both. First, when a VSS blueprint craft is cancelled because the player walks away, the "Сборка прервана (движение)." message is replaced straight away, so the player never learns why the craft stopped. A failed craft has the same trouble with its failure message. Second, in framed dialogs such as the buff info dialog, pressing an action button like "Понятно" neither reports the button's result nor closes the dialog. Both need to work as players expect: the cancel reason stays visible, and the action buttons close their dialogs.

In VssBlueprintCraftDialog, the movement-cancel branch clears isInProgress, sets the amber status text, and then calls refreshUi(). refreshUi rewrites statusLabel whenever the dialog is neither in progress nor completed, and after a cancel neither flag is set. So the cancel text is overwritten in the same frame. The failure path has the same order. The comment in refreshUi claims the cancel message is protected, but the guard only holds during a craft or after success. The simplest fix is to call refreshUi first and set the status text and colour afterwards, in both places. Adding a third "cancelled" flag would mean clearing it again on the next craft attempt. I'll also correct the comment.

ClosableDialog's frame wrapper moves the action buttons out of Dialog's buttonTable into its own row. Dialog's change listener sits on buttonTable, so those buttons no longer reach it. Dialog also keeps the button-to-result map private. I'll override setObject to keep a copy of each result. Then I'll put a ChangeListener on the actions row that calls result(...) and hide() only for actors that have a stored result. That check keeps other widgets in the row from closing the dialog. hide() runs a fade, so a test has to act the dialog a few times before stage becomes null.

For the craft test, I'll push an inventory that meets the VSS recipe and a Player object with id 7 at x=100, y=100. Then I'll click "Собрать", move the player to x=120 and act once. I assume 20 units is more than CRAFT_CANCEL_DISTANCE, but I still need to check that constant. The test then checks that the cancel text appears among the dialog's texts. For the framed dialog, I'll present a BuffInfoDialog, click "Понятно", act three times at 0.5s, and assert that stage is null.

The same batch also fixes SquadPanel's kick icon, which sends a kick even when the press is released away from the icon, and adds a paused-solution round trip for the inventory container. Both have their own tests elsewhere. Here I only need the imports for Player, BuffInfoDialog and assertNull.